The long-post detail screen has a bottom bar with a comment button and a share/repost button. Nothing checks that these actually work from start to finish. Someone should be able to tap reply, type a message and send it, and then see the reply and an updated reply count when the post is opened again. Someone should also be able to tap repost, see the original author and title quoted in the composer, and send it so that it appears first in the friends feed, quoting the original post. This coverage should sit alongside the existing share tests.

The detail test for long posts already opens a post through `open(id, false)`, reads the rendered text with `shown`, and checks the share-to-WeChat toast. It never touches `img_comment` or `img_share`. As far as I can tell, both of those start `ActivityCreatePost` with an int extra `type`: 173 for a reply and 172 for a repost. So the whole path from the bar through the composer to the server is untested, and a regression in the type extra or the composer's header would pass unnoticed.

The two actions share almost every step. Each one reads the next started activity from the detail's shadow, checks that it is `ActivityCreatePost` with the right type, builds that composer from the same intent, lays it out, and checks the header text. Each then types into `et_send_content`, clicks `tv_create_submit`, and waits for the composer to finish. I'll put these steps in one private helper that takes the type, the expected title and the text, and call it twice. I'll drive the composer from the real intent instead of building it by hand, because the point is to prove the bar passes the correct extras.

For the reply, I expect the header "回复帖子" and the toast "回复成功". To confirm the reply was stored, I reopen the same post in a fresh detail activity, wait until it shows the reply text, and then check that it shows "回复(1)". For the repost, the header should be "@" plus the author's username, a newline, then the title. The toast should be "转发成功". The first item of `friendsTimeline(1, 20)` should have content "好文//@author" and a `getTranspond().getWeiboId()` equal to the post id.

I log in a second user after creating the post, so the reply and repost come from someone other than the author. That is probably closer to real use, and it means the `//@author` suffix refers to a different user than the poster. Server calls are asynchronous, so the composer finishing and the reopened post's reply text are waited for through `TestSupport.waitFor`, and the remaining checks are single assertions. I'll add the imports for `Intent` and `Robolectric`. Nothing in the production code should need to change unless these assertions turn up a bug.